On the till's ad hoc loyalty send screen, a non-gift send with a blank phone number stays disabled even after a card or code is scanned. Only a linked member currently counts as a recipient. A scanned code should identify the customer the same way a phone or member does, so staff can send to card-only customers.

Right now hasRecipient is computed as phoneBlank && s.member == null && s.member == null for the non-gift path. The member check appears twice and the token is never consulted. So when the phone is blank and no member is linked, a scanned code still yields hasRecipient 0 and canSend stays false. The comment above the line already says a phone, member or card identifies the customer, so the intent is clear: the second member check should be s.token == null. I'm not adding a new state field, since s.token is probably already where the scanned code lives. The gift branch keeps depending only on phoneBlank, so a gift with a blank phone stays disabled.

I'll also correct the nearby comment so it refers to a scanned code (token) rather than memberCard. A test should check that a non-gift with a blank phone, no member, a non-null token and at least one item enables send. The same case with no token should stay disabled, and a gift with a blank phone should stay disabled even with a token set.